A trail's point-adding call labels its arguments longitude-then-latitude, yet callers pass points in wire order (lat, lon), so the names disagree with the data and with what each buffer row holds. The arguments should be named for what they are. Users also need a way to ask how many points a trail actually holds, since capacity is not that count.

Right now addPoint takes (longitude, latitude) and writes the second argument into row 0 under the name latitude and the first into row 1 under the name longitude. Callers pass points as (lat, lon), so the labels are swapped. Where each value lands by position is probably what the row readers and drawing code depend on, so I keep that placement: row 0 still gets the second argument and row 1 the first. I only rename the parameters to (latitude, longitude), so row 0 is now honestly the longitude and row 1 the latitude, and I fix the doc comment to match. Swapping the stores to fit the old names would instead silently flip every trail for existing readers. The gate model is mislabelled in the same way, with time and speed names on what are really lat/lon corners, and I am renaming it alongside.

The only count exposed today is getCapacity. After growth, capacity runs ahead of the number of points, so a reader looping up to it would hit unfilled slots. I am adding an accessor that returns size. Growth is unchanged: it happens when size > capacity - 1 and adds 50 points. Callers of addPoint and readers of the rows still need a look to confirm they use wire order. A test should add (lat, lon) and check that row 0 holds the longitude and row 1 the latitude. It should also check that the count goes up by one per point, that a trail built with capacity 10 reaches 60 on the eleventh point with earlier points kept, and that one built with capacity 0 reaches 50 on its first point.